The feed list request types its reply as a bare FeedEntity, but the server sends a BaseResponse envelope around a list of feed items. The feed list call and its two-minute cached copy should both be typed to match the wrapped list the server returns.

Today FeedCache.loadFeed takes and returns FeedEntity, matching FeedApi.getFeedList, which declares Observable<FeedEntity>. ExploreModel passes the network observable through the cache, so all three types have to line up. The feed endpoint, like the rank, social and private-video list endpoints, actually returns a BaseResponse carrying a list. The bare type misdescribes that reply, so the list and the status fields are not cleanly reachable.

I am retyping the whole chain rather than unwrapping in the model before caching. The cache should then store the same BaseResponse<List<FeedEntity>> that the API yields, and ExploreModel's flatMap and its map back from Reply need matching generics. The lifetime, dynamic key and evict provider stay the same. Consumers of the feed result in the presenter probably also need to move to reading the list out of the response. A test should confirm that a cached reply deserializes back into the wrapped list and that evicting still forces a fresh call.